The view-binding class for the global search fragment implements an interface named yg8 and finds each child view through zg8.a. Neither name says what it is. Sibling bindings in the module have the same problem, and one of them uses yet another helper, ViewFinder. As a result, these bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and readers cannot easily tell what the lookups do. I want this binding, and its siblings, to use the standard AndroidX view-binding interface and child-lookup helper. Binding behaviour and the missing-view error reporting must stay exactly as they are.

FragmentGlobalSearchBinding implements yg8. Its bind method resolves each child through zg8.a(rootView, id). Before every lookup it sets a local id, so the error raised after the nested null checks names the exact view that was absent. The lookups run in a fixed order: banner, chip_hashtag, chip_recent_search, container, cv_ban_conatainer, empty_view, etSearchInput, flRankingContainer, ivClose, iv_remove_recent_search, ll_content_container, ll_hashtag_container, ll_playz_container, ll_recent_searches_container, rl_full_error_view, rl_header and rvPlaz. The main container is not looked up at all. It is rootView cast to RelativeLayout, so it can never be the missing view.

What yg8 and zg8 are is unclear from their names. From how the binding uses them, yg8 acts as the binding contract, and zg8.a acts as a find-child-by-id that returns null when the view is missing. The class comment already calls this a binding class. Sibling bindings follow the same pattern: FragmentGlobalSearchAllBinding, FragmentSearchRecommendationsBinding, and BottomViewLanguageFilterBinding, which uses ViewFinder.findViewById instead. So the module has several unnamed helpers for one job. Any code that wants a ViewBinding cannot accept these classes.

I considered two alternatives. I could standardise on ViewFinder, since one sibling already uses it, or I could keep zg8 and just rename it. Either way the project keeps its own copy of something AndroidX already provides, and the bindings stay incompatible with the androidx.viewbinding.ViewBinding type. So I will implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. Only the interface and the lookup call change. The casts, the id bookkeeping and the nesting stay as they are.

There are a few things to preserve exactly:
- The ids borrowed from other modules' R classes must keep resolving the same way: com.pelderio.appupdate.R.id.etSearchInput, and com.fenrerix.video.R.id.ivClose, which must still be cast to TextView.
- The misspelled cv_ban_conatainer resource id must stay as it is.
- The root-as-main-container cast must not turn into a lookup.

I still need to confirm that zg8.a has the same semantics as findChildViewById: it should search the root's descendants and return null, not throw, when nothing matches. If it did something different, such as also checking the root itself, the behaviour would change. ViewBinding also requires getRoot(). I need to check that the existing root accessor matches that signature, because the method name in yg8 is not self-explanatory.

Other things have to change too. The sibling bindings listed above need the same conversion, along with any others that implement yg8. The module needs the androidx viewbinding artifact on its classpath, which probably already holds if view binding is enabled, but I should verify it. Once nothing references yg8, zg8 or ViewFinder, those classes can be removed. Any callers typed against yg8 need to move to ViewBinding, so a search for usages is needed.

A test should do four things:
- Inflate fragment_global_search, call bind, and check that every public field is non-null.
- Check that llMainContainer is the same object as the root.
- Check that the binding is an instance of ViewBinding.
- Remove one child, ideally a cross-module one such as ivClose or etSearchInput, and assert that bind still fails with the missing view's id in the error, exactly as it does today.